In the map fragment's marker-click handling, the local variable that holds the value taken from countryMarkers is named countryInnerId. That value is actually the encyclopedia entry ID passed to EncyclopediaActivity. The name should say so, to keep readers from confusing it with some other kind of identifier.

When a marker is clicked and it is not a company marker, the handler looks the marker up in countryMarkers. If it finds a string, it starts EncyclopediaActivity with that string as EXTRA_ID. The local is called countryInnerId, which suggests some internal country identifier. What the activity really receives is the ID of an encyclopedia entry, so the name misleads anyone reading the code or trying to match it up with the activity's extra. Renaming it to countryEntryId describes what the value is used for.

This is a rename of a method-local variable only. The null check, the intent target and the extra key all stay the same, so behaviour is unchanged and nothing outside this block needs editing. I am not renaming countryMarkers or the map's value type here. Whether that field or the code that fills it uses similar "inner id" wording elsewhere still needs a look. No new test is needed beyond confirming that clicking a country marker still opens the encyclopedia with the same ID.